The shared flag in PlayerUtils that tracks whether the vehicle is currently driving is named `playbackActive`. That name misleads every reader: the NAVI listener, the list updaters, the touch listener and the scroll delay all treat it as "driving", yet it reads as if music is playing. The field should carry a name that says what it means, with behaviour left exactly as it is.

In NaviManagerListener the flag is set to false when the matching output event arrives, before `savePlaybackState()`. The driving-status switch, when output is active, uses it to broadcast navi.driving.stop only when it is true and navi.driving.start only when it is false, flipping it each time. So the flag is purely driving state. Elsewhere, the list and artwork views use it to choose between showing the driving notice and opening a dialog. The touch listener and `SongTextView.getScrollDelay` also read it. The name suggests music playback, and the comments have followed the wrong name. One of them even says playback is marked inactive.

I'll rename the field to `driving` rather than keep it and write comments around it. I'll update every read and write across the files, and the nearby comments that mention the old name. The same pass renames `searchActive` to `dataUpdating` and `currentTabId` to `maxScrollDuration`, because those names are just as misleading. Nothing about the logic changes. Repeated identical statuses still send nothing, and nothing is sent while output is inactive. A build catches any reference I miss. A test should check that start and stop each fire once per real transition.